CallbackDispatcher implements, and casts its queued callbacks to, an interface named u01 whose meaning is unclear. Since the class is a plain consumer of one value, it should instead use the standard AndroidX consumer type, so that readers can tell what it is and callers can pass ordinary consumers.

Today CallbackDispatcher implements u01. When kind is 0 it forwards a single event. For any other kind it treats payload as a String key, gathers the actions queued under that key, and outside the lock casts each one to u01 and calls accept(result). The only member it relies on is a one-argument accept, which is what androidx.core.util.Consumer provides. Related classes are moving the same way, with AnimatedFloat's state becoming MutableState and StateNodeElement moving onto ModifierNodeElement. So I will make the class implement Consumer and cast the queued actions to Consumer as well.

The cast has to change along with the supertype. Otherwise anything registered as a Consumer would fail at runtime with a ClassCastException. Whatever enqueues actions and whatever references u01 elsewhere probably needs a check. A test should queue several consumers under one key and confirm that each receives the result, and that kind 0 still forwards.